The event log formatting in AiMainActivity goes through free-standing helpers that take the object as an argument, such as toInitLog(config) and toLogLine(event). Every log call in the listener and the server-event handling is written that way. This reads awkwardly and doesn't match how the formatters belong to the event and config types. The wanted result is that each SessionConfig and server event formats its own log line when called on the object. The log output itself should stay the same, and this activity should call the formatters in that style.

Today the activity formats log lines by passing objects into helpers. onInitialized calls appendLog(toInitLog(config)). handleServerEvent and the handlers handleReadyEvent, handleTtsAudioEvent and handleTtsStateEvent all call appendLog(toLogLine(event)) for AsrResult, TranslationDelta, TranslationEnd, TtsAudioEnd, ErrorEvent, UnknownEvent, ReadyEvent, TtsAudio and TtsStateEvent. The formatting lives wherever those helpers are defined, which probably isn't this file. The call sites don't read as "this event's log line."

I want the formatters to be Kotlin extension functions on SessionConfig and on the event types, so callers write config.toInitLog() and event.toLogLine(). Because each when branch smart-casts event to the concrete type, event.toLogLine() resolves to the matching overload per type. I have to check that an extension exists for every branch, including ReadyEvent, TtsAudio and TtsStateEvent, which are logged from their own handlers. I also have to check that none of them accidentally falls back to a generic ServerEvent overload if one exists. I could have kept the helpers and only renamed them, but extensions fit the domain types better. Wrapping them inside the activity would keep the formatting tied to Android UI code.

The helper definitions change in another file, and any other callers there must be updated too. I'm probably also moving imports from the old top-level functions to the extension functions. This activity's side effects stay untouched: ttsPlayer.play, ttsPlayer.stopAndFlush when enableTts is false, and the player configuration with the 16_000 fallback. A test should pin down that each event type's toLogLine() and SessionConfig's toInitLog() produce exactly the strings the old helpers did, so the visible log doesn't drift.